The delivery-method dialog UI class refers to the nested delivery-method enum with a dollar-sign form, `AuthenticationMessageSWTK$DeliveryMethod`, in its import, in its SMS and voice bit-mask checks, in the return type and body of `getSelectedMethod`, and in its Javadoc. That is the binary class name, not how Java source names a nested type, so the class probably does not build cleanly against the authentication package. It should name the enum the ordinary Java way. The dialog's behaviour must stay exactly as it is: which buttons are enabled and selected for a given mask, and which method is returned.

Today the class imports `obtator.jauthentication.AuthenticationMessageSWTK$DeliveryMethod` and uses that spelling everywhere. It uses it when it masks `methods` against `SMS.code()` and `VOICE.code()`, as the return type of `getSelectedMethod`, and for the SMS default and the VOICE assignment. The `$` form is how the JVM names a nested class, but javac resolves a nested enum through dots. At best that spelling is fragile and unclear; most likely it simply does not compile against the real enum. So the cause is the naming, not the logic, and the fix is to write `AuthenticationMessageSWTK.DeliveryMethod` in every place, including the Javadoc `@return`.

I keep this to a rename only. I could import the nested enum directly and write plain `DeliveryMethod`. But the qualified outer-dot-inner form keeps every reference close to the current text and makes it clear the enum belongs to the message class. The logic must not move. If the SMS bit is clear, the SMS button is disabled and deselected and the voice button is selected. If the voice bit is clear, the voice button is disabled and deselected afterwards. With neither bit set, no button ends up selected, and `getSelectedMethod` then falls back to SMS. I leave that fallback exactly as it is.

Other places that spell the enum with `$` probably need the same treatment, and I still need to search the project for them. Callers of `getSelectedMethod` might declare the `$` type too. A test should fix the behaviour across the masks. With only SMS set, SMS is returned. With only VOICE set, VOICE is returned. With both set and voice chosen, VOICE is returned. With neither set, both buttons are disabled and SMS comes back. The class must also compile against the real nested enum.